After login, each exchange in the app keeps its group name, label, sectors and markets from the login reply, but not the symbol code of its main index. The login reply now carries that index for exchanges that have one. It should reach the exchange list so screens can show the exchange's main index.

Today applyAccountDetails in LoginActivity walks the exchange list. For each exchange whose code appears in the login response's exchange map, it copies group name, label, sectors and market items. Exchanges missing from the map keep their own values. The parser of the Login2 reply is gaining an optional trailing index field on each "[Exchange]" line and will store it as the exchange's symbol code, or null when the field is absent. So the value exists in the map but never reaches the exchanges the app uses. The fix is one more copy, setSymbolCode from the map entry, beside the others. I also update the doc comment to list the index.

One edge case is an exchange in the map whose login line has no index field. It will get a null symbol code and overwrite any value it had. That follows the same rule as the other fields, which are copied as the map gives them, so I leave it that way. Exchanges not in the map keep their symbol code untouched. A test should check that an exchange whose line includes an index ends up with that symbol code. It should also check that one whose line lacks it ends up null, and that an exchange absent from the map is unchanged. Code that reads Exchange.getSymbolCode probably needs a look for null handling.